In the report detail screen, a safety officer opening a report in state 0 sees no officer opinion card and no submit button, so they cannot add an opinion. In state 1 the director sees neither their card nor submit, so they cannot sign off either. The review workflow stalls. Each stage needs its reviewer's card and a way to submit.

Right now the state branches hide too much. When state is 0, tv_submit and cv_aqy are set to GONE, cv_aqzj is GONE too, and the report content fields are disabled. When state is 1, tv_submit and cv_aqzj are GONE, the content fields are disabled, and the officer card stays read-only with its saved signature. So no reviewer ever gets an editable card or a submit button. The comment above the branches describes this hiding, which means the intent itself was wrong, not just a typo. I'll make state 0 show submit and the officer card, with the director card still hidden and the fields still locked. In state 1, submit and the director card become visible while the officer card stays read-only. State 2 and the fallback branch don't change. I'll rewrite the comment to match.

Other approaches, like restructuring the branches, aren't needed. Flipping the visibilities is enough. One thing I still need to check is whether the officer opinion EditText is editable in state 0, since showing the card is pointless if its inputs are disabled. I also need to check that the submit handler sends the right opinion for each state. A test should pin down the visibilities of tv_submit, cv_aqy and cv_aqzj for each of the states 0, 1 and 2.